After login, the login screen calls presenter and repository methods whose names and behaviour do not match what the code needs. For example, it calls a no-op check where it means to bind the device, and it reads the token through an inconsistent accessor. Login handling should call methods whose names say what they do and read the token the same way as the rest of the app.

Today the bind-dialog callback calls UserRepository.updateUserInfo(userInfo, token, null) with nullable values. The EventConstants handler calls mPresenter.isViewAttached(), which only queries state and throws away the result. It then checks ApiManager.TOKEN2 before calling finish(). Other screens are moving the same way. MineFragment replaces isViewAttached() with loadUserInfo() and getToken2() with ApiManager.token. The web view replaces getTaken() with token. So the problem is leftover calls that do nothing useful, plus several names for one token.

I'll call UserRepository.login(userInfo!!, token!!, null) from the dialog. The !! asserts that both values are non-null at that point. If either is null, the callback crashes, so I still need to confirm how they are set. In the event handler I'll call mPresenter.bindDevice() and then check ApiManager.token, keeping the rule that the screen closes only when a token exists. A test should check that an EventConstants event arriving before login leaves the activity open and that one arriving after login finishes it.